Loading CastingDisconnectionReasonOuterClass fails or yields a corrupt descriptor. The embedded file descriptor's length prefixes for the file options and java_package do not match the package string actually stored there. The descriptor should parse cleanly so the casting disconnection reason enum can be used.

The serialized descriptor in this class ends with the file options block and the syntax field. The option tag is followed by a length byte 'u', and java_package by a length byte ')'. The package text that follows, "com.melsania.event.model.client.chromecast", is 42 characters, but ')' declares 41. Every byte after it is then read one position off, and the outer options length is also one short. The package string was probably changed without the prefixes being updated. The static initializer that builds the FileDescriptor from these bytes will probably throw, or produce a wrong java_package and go_package. The fix is to raise both prefixes by one, to 'v' and '*', and leave the enum values and the go_package text alone.

I prefer regenerating from the .proto over editing by hand, because the output must match protoc exactly. Other generated classes in the same chromecast package probably have the same mismatch and need the same correction; I still need to check them. A test should load the descriptor for this class and assert that getOptions().getJavaPackage() equals the 42-character package. It should also check that java_multiple_files and the go_package are still read correctly after it.